The click handler in CommodityDetailsProperty receives two strings with meaningless names, str1 and str2. That makes it hard to tell which one is the property label and which is its current value when they are passed to the edit screen. Give them descriptive names without changing behavior.

In CommodityDetailsProperty, the adapter's OnItemClickListener callback takes a view, a position, and two strings named str1 and str2. The handler puts these into an Intent for CommodityDetailsPropertyEditText as the "tv1" and "tv2" extras. It also sets "inputType" to "phono", which the editor matches exactly to pick a phone keyboard, and then starts the activity for result with request code 1. From the call site, the first string is probably the row's label and the second is its current value, but the names don't say so.

I'll rename the parameters to label and value and update the two putExtra calls to use them. I'll keep the extra keys "tv1" and "tv2" exactly as they are. The editor activity probably reads those keys, so renaming them would mean editing another file. The "phono" string and the request code stay unchanged too. Parameter names in an overriding method don't affect how it binds to the interface, so the adapter interface needs no change. This is a rename only, and no new test is needed beyond checking that the edit screen still receives both strings.